The report writer method for subheadings is named `writeFile`, and its interface doc says it adds a file name. In practice it writes subheadings such as "Input Parameters", "Output Data" and effluent names. The name and documentation should describe what it actually does, so callers aren't misled.

The `ReportWriter` interface declares `writeFile(fileName)` and documents it as adding a file name to the output. None of the implementations treat the argument as a file name. The RTF writer adds it as a table-of-contents entry in `HEADING_FONT`, beneath the `TITLE_FONT` entries from `writeText`. The Excel writer puts it in a cell with the subheader format. The text writer writes it on its own line. The callers in `ReportSetupDialog`, `ReportWriterThread` and `CopyListener` all pass heading strings. The misleading name is the whole problem.

I'll rename the method to `writeSubheading` and rewrite its javadoc and parameter name. I'm not adding a new method and deprecating the old one, because `writeFile` has no other meaning worth keeping. A hard rename across the interface, the three writers and every caller keeps all of them in step. The RTF `writeText` comment refers to `writeFile`, so it has to follow the rename. There is no behaviour change. The existing output should match before and after: the RTF TOC entry fonts, the Excel subheader cell and the text newline.